The lambda classes in the unnamed package, including the order-row click handler in the choose-order dialog, depend on local helper types: a lambda base class, a parameter-check helper and a view-id holder. The Kotlin runtime and the app's generated resources already provide these. The local copies duplicate that functionality, make the code harder to read, and risk drifting from the real behavior. The click handler should rely on the standard Kotlin runtime and the app's own resource ids, and its behavior should stay the same.

Today ChooseOrderClickHandler extends LambdaBase and implements BinaryFunction. In apply2 it casts its two arguments to a View and a ChosenOrderItem and null-checks both through Checks.checkParameterIsNotNull. It then calls PromotionUtils.navigateUp on the outer fragment, takes the item's id, and looks up the destination as ViewIds6.action_global_orderDetailActivity. After a null check on the fragment, it tries to find the nav controller, and navigation failures are printed and swallowed. LambdaBase, Checks and ViewIds6 are all local to this package and only repeat what kotlin.jvm.internal.Lambda, Intrinsics and the app's generated R class already offer.

I'll switch the superclass to Lambda and route the null checks through Intrinsics.checkParameterIsNotNull. I'm keeping that name rather than moving to checkNotNullParameter, as some sibling classes do, because it is the name this file already uses. The navigation id will come from R.id in net.teltaza.kiotviet.pos.fnb. Using the real R id matters: a stale copy could point at a different integer than the nav graph expects. I'll leave the navigate-up-then-navigate order and the try/catch alone.

This has to happen across the whole package, since sibling lambdas also move to Lambda and Intrinsics, and some move to kotlin's Function1, Unit and coroutine context types. I still need to check that nothing else references LambdaBase, Checks or ViewIds6 before deleting them. I also need to confirm that the constructor's super(2) call matches Lambda's arity constructor. A test should click a row with a known id and assert three things: the dialog navigates up, the order-detail action is requested with that id, and a null item still throws.